The attribute map on EcsComponent is named componentData2. The name suggests a second or leftover copy, but it is the only store of a component's attribute values. Inside the class, methods alias it to a local called componentData, so the same map goes by two names. Every attribute type, the GLXF entity manager, Material and the round-trip test reach it under the odd name. I want the public field to have one plain, honest name.

Today EcsComponent keeps each attribute's type and Property pair in a public final map, componentData2, keyed by the integer keys that keyStringToKeyIntMap hands out. Two methods start by copying it into a local: the write path that runs when the component is dirty or bound to a different entity, and toString. Both call that local componentData. setAttributeByKey reads the field directly. The class doc comment also uses the "2" name. No second map exists, so the suffix says nothing and the aliasing only adds noise.

I'll rename the field to componentData and drop the two local aliases so those methods read the field directly. The surrounding logic stays as it is, including the null-parameter check before setKeyValueComponentData and the entry iteration in toString. The other choice would be to keep componentData2 and add an accessor with the clean name. That would leave two names for one map, which is the confusion I'm trying to remove, so I'll do a straight rename.

The field is public, so every direct user has to change in the same step. That means each AttributeDelegate subclass constructor that registers itself via putMapEntry or putAttributeEntry (Int, Float, Long, Boolean, Enum, String, Entity, Vector2/3/4, Pose), Material's baseColor setup, GLXFEntityManager's attribute type check, and ComponentRoundTripTest. Other modules, especially Kotlin callers, probably reference it too and need a project-wide search. Behaviour should not change, so the existing round-trip test comparing toString output should keep passing once its field reference is updated.